Store images in the available orders list are built from the general API base URL and not from the image host that the other screens use. The Glide call is also hard to read because of unclear method names and a raw numeric drawable id. All image-loading adapters should use one consistent base and a readable placeholder/error setup.

In the available orders adapter, the store image URL is ApiConstants.BASE_URL plus getStoreImageUrl(). Other adapters use different prefixes: imageBaseUrl in the delivery and notification adapters, IMAGE_URL in the order items adapter, and a hard-coded host in the pin notification pager. The request chain calls j(), c0() and l() with the literal drawable id 2131231209. Nobody can tell what those calls do or which resource that number means. I am replacing them with a single ApiConstants.IMAGE_BASE_URL, which still needs to be defined, and with the readable Glide calls dontAnimate(), placeholder() and error(). Both placeholder and error use R.drawable.restraunt_placeholder_. That drawable is probably what the literal id pointed to, but I still need to confirm it so the fallback does not change.

Changing only the URL field would leave the call chain unreadable, and each adapter would keep its own prefix, so I am applying the same pattern in every adapter. ApiConstants also needs checking: the old names may be removed and used elsewhere. A test should check that a store path resolves against IMAGE_BASE_URL and that a failed load shows the placeholder drawable.